The swap repository's approval and token-balance calls promise values that may be null, so the Single types say String? and BigDecimal?. RxJava Single cannot carry a null. The signatures should match what the stream actually delivers, so callers get non-null results and lose their needless null handling.

Today the approval method returns Single<String?> and getTokenBalance returns Single<BigDecimal?>. Both are built with Single.fromCallable. RxJava does not allow a null value there. A null from the callable turns into an error anyway, so the nullable type parameter only misleads callers into null checks that never fire. For the native coin, getTokenBalance builds a BigDecimal from getEthBalance, which is never null. For other tokens it returns web3Client.updateBalance, which the existing comment says may be null. I make both Single types non-null. In the token branch I assert with !!, which turns a null balance into an explicit error on the Single rather than a vague one. The interface these methods override probably declares the nullable types too, so it needs the same change. Callers that unwrap with ?. or ?: should be checked and simplified.

A test should pin down the non-native null case: getTokenBalance for a non-native token with updateBalance returning null should emit onError, not a value. A non-null balance should pass through unchanged. The native path should still wrap getEthBalance in a BigDecimal.